WorkBenchCommonEditActivity never has its route parameters filled in. Its release2 hook removes the activity from RouteHub rather than injecting, so any values passed through its "/workbenches/WorkBenchCommonEditActivity" route stay unset. The activity should receive its route arguments the same way its routed sibling activities are meant to.

Today release2 calls RouteHub.getInstance().remove(this), and its comment says it unregisters the activity. Many of its sibling activities use this same hook to inject route parameters. ChatRecordActivity and GroupAddAdminActivity do it there, and ReportSearchRecordActivity carries a "注入路由参数" comment. The name release2 is unclear, but in this codebase it is plainly where injection belongs. The other activities reach RouteHub through different imports (route, router, routing, u1) and different accessors (getInstance, instance, get). One even calls getEventBus().register. That spread is probably how this activity ended up with remove instead of inject.

I could switch the call to RouteHub's inject, but that keeps the inconsistent wrapper. These classes already use ARouter's @Route annotation, so I will call ARouter.getInstance().inject(this) directly and import it in place of RouteHub. The same swap is needed in WorkBenchTodoActivity, which has the identical remove call, and across the other activities. Any other remaining RouteHub uses still need a look. A test should launch the activity through its route with arguments and check that the injected fields hold them.